The activities still cast every `findViewById` result (`(ListView)`, `(Button)`, `(TextView)`, and so on), and cast `getJSONObject` results to `JSONObject` even though that is already the declared return type. With the current SDK these casts are redundant. Lint flags them and they clutter the view setup code. The casts should be dropped across the activities, including the story list screen, while the behaviour of every screen stays exactly as it is.

In `initView`, `storyList` and `button_backward` are assigned through explicit casts. The item click handler casts each row lookup to `TextView`: `jdId`, `jdStoryId`, `jdStoryName` and `jdStoryDetail`. The JSON loop casts `data.getJSONObject(j)` to `JSONObject`, which is already the declared return type. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Removing them changes no runtime behaviour. A mismatch between the layout and the declared type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The `getJSONObject` cast was never needed at all.

The same edit applies to the sibling activities: the list, grid, detail, agreement, zhinan, password reset and path screens. One of those also has a `.toString()` on a `String` used as a switch subject, which should go as well. The rule is to touch only casts and redundant conversions. The comments about JSONException dropping the whole list, and about values being read back from row views instead of from `position`, describe behaviour this work leaves alone. A clean build and the existing lint run are the real check. A quick manual pass should confirm that list clicks still carry the same extras, since the row ids must still exist in `activity_jdstory_item`.